The settings screens need small callbacks that act on a single piece of state. Their dialogs have to be dismissed, which sets the dialog's subject back to null. The gift dialog has to close, which sets its flag to false. A media card's image has to be shown or hidden. The settings host's "back" also has to empty the open-row state. These callbacks are missing today, so the dialogs and cards cannot be closed or toggled and the settings screens cannot go back to the menu.

Today StateLambda is only the activity's state lambda. It implements x01 and carries the account API, theme, activity, container, the payload and paypalReturn states, the resume count and a kind byte. The settings host (HostContentLambda.host) needs an Action it can pass as the "back" of each screen, and EmptyStateView's dialogs and media cards need no-argument callbacks over one MutableState. I'll reuse StateLambda with its kind byte rather than adding one class per callback. To make that work, it has to extend Action, and it gets a second constructor taking only a MutableState and a kind. The new field is left null in the activity constructor and the other fields are null in the new one. Both call super(null, 0, null, null), the same way ConsentDismissLambda does.

The invoke behaviour depends on the kind. Kind 7 flips a Boolean state, and I treat a null value as false, so the first tap shows the image. Kind 10 sets false for the gift dialog. Every other kind, meaning the dismissals 1, 2 and 12 (2 is the host's back), sets null. That means an unexpected kind also clears the state. It is acceptable, but the callers should only use the documented kinds. One thing still needs a look: the existing x01 invoke path for the activity kinds. Adding a no-argument invoke() must not shadow or clash with it. Tests should pin down that kind 7 toggles twice back to the start value, that kind 10 yields FALSE, and that kind 2 empties the open state so the host returns to its menu.